Round-robin selection fails whenever the selection context carries a "selection_key". It throws an IllegalStateException, and it throws a NullPointerException when the context is null. Callers that pass a key for other reasons cannot use the round-robin balancer at all. Round robin should rotate across nodes regardless of the key.

Right now `doChoose` in `RoundRobinStrategy` first reads `context.get("selection_key")`. That read dereferences the context, so a null context throws a NullPointerException. It then uses Guava's `Preconditions.checkState` to reject any non-null key with "round robin is a global strategy not for every selection key!". The rotation counter really is global. But refusing the call does not help the caller, who only wants some node. Ignoring the key and rotating as usual is the sensible behaviour. Adding a per-key counter map is the other obvious option, and it would add state and growth that nobody has asked for.

So I drop the lookup and the check, and with them the `Preconditions` import. The counter-and-index loop stays as it is. The same guard sits in the other `RoundRobinStrategy` copy, and it comes out there as well. A test should show that a context holding a selection key still returns a node. Whether a null context works now depends on the rest of `doChoose`, which I still need to check.